The month bill screen's setup and refresh code is harder to read than it needs to be. It builds the current, previous and next month strings through throwaway temporaries such as `nowMonth`, `cal2` and `cal3`. Local variables named `lastMonth` and `nextMonth` shadow the fragment's own properties. The pull-down refresh logic uses a misspelled flag `hasLature`, and its comment repeats the misspelling. I'd like this tidied so the intent is obvious at a glance. Behaviour must not change: the same months are shown and computed, and the same entry is chosen on refresh.

Right now the initial setup formats today's date with a "yyyy-MM" `SimpleDateFormat` into a local `nowMonth`, then copies it into `currentMonth`. It then builds the previous and next months from two fresh `Calendar` instances, `cal2` and `cal3`. Each result goes into a local `lastMonth` or `nextMonth` and is then assigned to `this.lastMonth` or `this.nextMonth`. Those locals carry the same names as the properties, so a reader has to check which one each line means. The time-picker callback `onTimeSelect` has the same pattern: a `nowMonth` local exists only to be assigned to `currentMonth`.

I'll assign the formatted strings straight to the properties. I'll also rename the calendars to `lastMonthCal` and `nextMonthCal` so the names say what they hold. I'm keeping two separate `Calendar.getInstance()` calls rather than reusing one calendar and adding -1 and then +2. Reuse would save an object but makes the arithmetic less obvious, and this code is not a hot path. Because `Calendar.add` on `MONTH` is untouched, rollover still works: January's previous month is December of the year before, and December's next month is January of the following year. The formatter and its default-locale behaviour stay exactly as they are. The `Log.d` call still reads the properties, so it logs the same values.

In the `onRefresh` listener, `hasLature` becomes `hasLater`, and the explaining comment is corrected to match. The flag stays local to `onRefresh`, so nothing outside the listener refers to it. The loop condition and the `isBeforeMonth(currentMonth, dayBill.date)` check stay the same, so the selected `refreshDate` is whatever it was before. Changing how that search picks a month is a separate question and not part of this cleanup.

Nothing else should need to change. All the renamed or removed symbols are local to the methods involved, though a quick project-wide search for `hasLature` is cheap reassurance. A test should check that after setup `currentMonth`, `lastMonth` and `nextMonth` equal the formatted current, previous and next months, including when "now" is in January or December. It should also check that `onTimeSelect` sets `currentMonth` and the year and month text views from the picked date. Finally, for a given `billInfoList`, the refresh should pick the same `refreshDate` as before.